The QR view model for adding goods to an inventory location declares its LiveData fields with an unclear type, `q`, imported from the lifecycle library. It also registers its use case through `addUserCase`, which probably no longer matches what the shared base view model offers. The screen's view model should build against the standard lifecycle types and the current base-class registration call, like the sibling view models.

Right now `InventoryLocationAddGoodQRViewModel` extends `CurrentQRCodeViewModel` and exposes `yitCodeLiveData` and `ylIdLiveData` as `q<String>` and `q<Integer>`. Its constructor creates an `InventorySearcherGoodUserCase` and hands it to `addUserCase`. The name `q` is unclear. The fields are used as mutable observable holders, so `MutableLiveData` is the honest type. The registration call probably has to follow the base view model's method, which is now `addUseCases`. The other view models (location detail, picking goods list, the search screens) are moving to that same call.

I am keeping the field names and generic types exactly as they are, because observers and fragments bind to them. Wrapping `q` in a local alias would only hide the problem. This class sets no initial values in its constructor, so there are no `n(...)` calls to turn into `setValue`. Callers elsewhere that still use the short `q` methods still need a look. A compile of the module, plus a check that the use case still reaches the base lifecycle, is the test that matters.